The activities built on the shared base activity override hooks with names like l(), o(), r(), a(Bundle), a(NetUtils.NetType) and a(com.github.obsessive.library.b.a_2). They also use a context field called g_2 and launch screens through an overloaded a(...). Nobody can tell from those names which hook sets the layout, reads extras, reacts to network changes or handles events. Writing a new screen, or debugging this one, means guessing. I want the base activity's API and its event type to have descriptive names, with every subclass, this share-time-key screen included, brought in line.

ShareTimeKeyActivity extends BaseActivity and fills in a set of abstract hooks whose names tell you nothing. l() returns R.layout.activity_share_time_key. a(Bundle) pulls LockInfo out of the extras. o() sets the title text. r() and a(NetUtils.NetType) are empty network callbacks. n(), p(), q(), m() and s() return null or false, and a(com.github.obsessive.library.b.a_2) is an empty event handler. The screen also passes the inherited g_2 field as its context to ApiRequest and ContextCompat.getColor, and it opens ShareDifferentTypeKeyActivity through a(Class, Bundle). Because a() is overloaded six ways, reading the code means checking argument types just to know what a call does.

I am renaming these members in the base classes and following the renames through every subclass. Wrapping them under new names would leave both sets of names alive. Based on how the subclasses use them, the mapping is: getLayoutId, readExtras, initView, onNetworkConnected, onNetworkDisconnected, getTransitionMode, isTranslucentStatusBar, isEventBusEnabled, getLoadingTargetView, isTransitionEnabled and onEvent. The context field becomes context, and navigation becomes navigateTo, with navigateForResult for the overload that takes a request code, as LockSettingActivity shows. The event class is renamed to com.github.obsessive.library.event.Event, so the fully qualified parameter of onEvent changes with it.

Because these are abstract overrides marked @Override, every subclass has to move together. ShareLockKeyActivity, LockSettingActivity, LockCodeActivity and the others all need the same renames and the updated import, or the build breaks. I still need to look for callers that are not subclasses, such as fragments or helpers reaching g_2 or a(...), and for reflection or ProGuard rules that refer to the old names. A subclass whose local parameter or field already happens to be named context could shadow the inherited field, so I need to check for that. The behaviour of each body must stay exactly the same: the same layout, the same extras key "LockInfo", the same return values, and the same ApiRequest arguments apart from the context reference.

A clean compile is the main check. Beyond that, a test or manual run should open ShareTimeKeyActivity from ShareLockKeyActivity with a LockInfo extra. It should confirm the title shows R.string.activity_open_lock_time_key. It should also confirm that a successful request still opens ShareDifferentTypeKeyActivity with startTime and endTime in the bundle.